Payment calls sometimes never report back, or open the pay screen with the wrong order. If the create-order reply cannot be parsed, the caller's order listener is never called; the user only sees a toast. If the token has expired and the re-login does not succeed, the pay listener never hears anything. The pay screen can also be given a different order number from the order that was just created or queried. Every pay attempt should end in exactly one callback, and the pay screen should always show the order it was opened for. Games rely on this to settle purchases.

In PayApi, the create-order path posts to createorder and passes the reply through LibDataUtils.str2RetRecord. When parsing succeeds, orderListener.onCreate gets the record, even if the server reports a failure. When parsing throws, the catch block only prints the stack trace and shows the "创建订单失败请稍后再试" toast, so the caller is left waiting forever. I want the catch block to keep the toast and also call onCreate with a failure record built by LibDataUtils.buildRetRecord, using errno 0, status 302 and the same message. That way callers handle it like any other failed record and need no new callback.

The re-login path has the same kind of gap. Inside afterAuth, nativePay is retried only when errno is 1001 and the status is 200, and any other result is dropped silently. I could build a new failure record for that case. Passing the login's own retRecord to payListener.onPay is simpler, and it tells the game why the login failed.

The order-number problem comes from the static field PayApi.order_no. In both the getFGOrder query path and the create path, the code assigns the static field and then posts a Runnable to the UI thread, and that Runnable reads the static field back when building the intent. If another query or order overwrites the field before the Runnable runs, the pay screen opens with the wrong number. I still need to set the static field, because the remembered number is probably what gets reported to the pay listener when the game restarts with the order unpaid. The intent, though, should carry a local value captured before posting: order_no_ in the query path, and a final created_no in the create path. Removing the static field entirely would need a look at every other reader of it, and that is beyond this fix.

The tests should cover three things. An order created as a guest and then left unpaid by backing out of the pay screen should reach the pay listener with the same order number that was put on the intent. A getFGOrder call made after a login check should reopen the queried order, and cancelling it should report that same number. Ideally there should also be a case where a failed re-login reaches payListener, and one where an unparseable createorder reply reaches onCreate as a failure.